The home shell tests carry "J06:" prefixes in their KDoc comments, in both the class doc and the doc on homeBarSwitchesTabs. These labels are unclear to readers and add nothing. The docs should describe the behavior in plain words without the tag, and the wording should read naturally.

HomeShellTest has a class KDoc reading "J06: the home shell." The homeBarSwitchesTabs test has a KDoc that starts with "J06:" and then says that home shows MainFragment and its bottom bar, which switches tab pages, and that the joined circles' game-partner bots are pinned. "J06" is an unclear label. It does nothing at runtime and only makes the docs harder to read. I am dropping the prefix and capitalizing the first word of each sentence, so the comments become "The home shell." and "Home shows MainFragment…". The rest of the wording stays as it is.

This touches comments only. The test logic, the annotations and the pinnedIds setup stay unchanged, so no behavior shifts and no new test is needed. The existing test should still pass untouched. Other test files probably carry similar tags, and I want to handle those the same way so the style stays consistent. Before I strip any of them, I should check whether anything depends on these labels.